In the reset-site controller, the service lookups for the user interface and the network model still cast their result to the requested type, even though the lookup already returns it typed. The casts are clutter and hide that typing. The wanted result is the same behaviour with the redundant casts gone.

The controller looks up two services through PoseidonRuntime.getRuntime().getService(...). When building the reset confirmation dialog it gets UserInterface.class and calls getFrame() to find the parent JFrame. In the button's actionPerformed it gets NetworkModel.class and calls reset(). Both results are cast explicitly to the type named by the class argument. Since no other file changes here, getService probably already returns the type its class argument names. That makes both casts redundant.

I will drop the casts and leave the calls and their order exactly as they are. The network model is still looked up when the button is pressed, not when the dialog is built, as the comment notes. Nothing changes at runtime, so there is no new edge case. If getService turns out not to be generic, the file will not compile, and that is the real check. A test only needs to confirm that pressing the button still resets the network model.